The series remote data source does not return a usable series. The backend wraps the series in a single-series result, and fetchSeries passes that wrapper through as if it were the SeriesDto. The source also only accepts specific concrete API, handler and preset-loader types, so it cannot be built from the shared API client, call handler and image presets. Fetching a series should give the series itself.

Right now SeriesRemoteDataSource takes a BeatSeriesApi, a DefaultApiCallHandler and a DefaultImagePresetLoader. fetchSeries goes through CommonApiCallHandler.call with an identity transformer, so whatever getSeries returns is handed back unchanged as the SeriesDto result. That response is a SingleSeriesResultDto wrapping the series, so the identity step is the bug: the DTO has to be taken out of the wrapper. The concrete constructor types are a second problem. A caller holding the Retrofit-built ApiClient, a plain CommonApiCallHandler and ImagePresets cannot construct the source.

I'll widen the constructor to ApiClient, CommonApiCallHandler and ImagePresets, and call performApiCall on the handler instance. For the transformer I'll reuse SeriesFetchLambda, whose invokeSuspend returns getSeries() from the wrapper, instead of keeping the identity lambda. It is a Function2<Object, Object, Object>, so passing it as a suspend (SingleSeriesResultDto) -> SeriesDto needs an unchecked cast and a @Suppress annotation. It returns the field as is, so a missing series would show up as a null inside Success. That still needs a look later. The image sizes still come from MediaDetail, and I'll fix the comment that wrongly names a SERIES preset kind. For the test, I'll extend the Robolectric data-source test against the stub backend. It logs in, builds the source from the real ApiClient, CommonApiCallHandler(null) and the resource presets, and asserts that series s1 comes back as Success with name "The Coast".